The registry setup in the plugin class stores the extension registry in a local variable, only to pass it once to a reader on the next line. The same needless pattern appears elsewhere, and one interface parameter is called just `flag`. This clutter makes simple code harder to scan. Tidy it up so the code reads directly, without changing any behaviour.

Both lazy registry initialisers in EMFEditExtensionPlugin work the same way. They create the registry, check whether the plugin resource locator is an EclipsePlugin, fetch Platform.getExtensionRegistry() into a final local IExtensionRegistry, and hand it to a reader that calls readRegistry(). The local adds nothing, since it is used exactly once. I will pass the Platform call straight into the FeaturePathObserverRegistryReader and DecoratorRegistryReader constructors. After that nothing in the file refers to the IExtensionRegistry import, so it goes too. In the decorator branch I am keeping the comment that says contentDecoratorRegistry has to be set before the reader runs, because that ordering still matters.

The reader has the same single-use locals around createContext in its propagation and reactor cases, so I will inline those as well. I will also rename ClippedFragment.findElement's parameter from flag to resolve, since that name says what the boolean probably means. The guard condition and the call order stay exactly as they are, so there is no new behaviour to test. The existing registry-loading tests should still pass, and a compile check should confirm the import is no longer needed.